The join button's status is typed as the broad ObleVioStatus, while it only ever needs two states: ask to join, or request already sent. Because of this, its title and colours depend on a shared type that is not really about joining. The button should be driven by a status limited to those two join states, so that its meaning is clear and adding to the broader status does not affect it.

Right now ObleVioButton branches three times on ixreLiaJoinButton.status. ASK and REQUEST_SENT each pick a title resource, and anything else falls through to a null title. REQUEST_SENT switches the container to secondary and the content to onSecondary, and every other value keeps primary and onPrimary. The status comes from IxreLiaJoinButton, which is typed as ObleVioStatus. I'm introducing a JoinStatus enum with only ASK and REQUEST_SENT and retyping the data class field to it. That gives the button a type that says exactly what it models.

In this file, each branch just needs to name the new enum. I'm keeping the else arms, so the fallbacks stay as they are: null title, primary palette. With two values, else on the title only covers no real case, but it does no harm. The color pairing rule in the comments still applies. SpaceScreenMapper and anything else that builds IxreLiaJoinButton probably still passes ObleVioStatus and needs to change, which I still have to look for. A test should check that ASK gets the ask title with primary and onPrimary, and that REQUEST_SENT gets the request-sent title with secondary and onSecondary.